Across the app and its tests, the session preferences file "com.taldarel" is opened with a bare 0 as the mode argument. That is hard to read and easy to get wrong. Every call should state plainly that the file is private to the app, using the named mode.

This test's logout check reads the session preferences with getSharedPreferences("com.taldarel", 0) and asserts that "user_id" is gone after restart. Numerically, 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The literal just hides the intent, and it sits inconsistently beside calls elsewhere. For example, TrainerSelector.loadArray currently passes 0 but lives in an activity where MODE_PRIVATE is in scope. I'll use Context.MODE_PRIVATE here and add the android.content.Context import, because this file doesn't import it yet.

The same literal appears in TestEnv, RunApp, LauncherTest, MessengerTest, PushTest, PdfViewerTest and TrainerSelectorTest, so I'll sweep them all at once. I'll add the import wherever it's missing and otherwise leave it alone. I'm not adding a shared helper or constant for the file name. That would be a larger change than the readability fix needs. No new test is needed: the existing assertions on "user_id", "type", "client_id" and the other keys must still pass unchanged, which confirms that every caller still opens the same file.